The application class no longer compiles against the dependency-injection modules it registers at startup. Several module references in the Koin start-up list point at names or shapes that don't match how those modules are declared. Several top-level `appModule` values in the `app.di` package also clash with each other. The wanted outcome is that the app builds and starts with the same set of modules registered, with each one resolving unambiguously.

Right now `App` registers most of its Koin modules by qualified names. Some of these match the declarations and some do not. `AppModules.appModule` and `DependencyModule.appModule` are written as object members, but the files behind them declare bare top-level `val appModule` in `app.di`. At least those two are in the same package, so they also collide. `AppModule.appModule` and `TradingViewModelModule.module` have the same problem, and probably there is no such member on either. The feature-flag modules are imported from `flagmodules` as plain functions that take a provider. That wiring is probably out of date too.

I'm wrapping the colliding `appModule` vals in named objects (`AppModules`, `DependencyModule`, `AppDependencies`). That keeps the existing qualified call sites valid and removes the clash. Renaming every val would mean touching more callers. For the rest, I reference `AppModule` and the top-level `tradingViewModelModule` directly. I call the feature-flag extension functions from `app.featureflags.di` on their provider instances. Whatever still imports `flagmodules` or the old top-level vals needs a look. A test should start Koin with this list and verify every module resolves, for example with `checkModules`. The lazy `get()` bindings in `DependencyModule` only fail on first request, so an actual start alone won't catch them.